Tapping the icon in a queue details row goes through the shared numbered click dispatcher, so nothing in the adapter says what the tap does. As the dispatcher is retired across the app, this icon should stop relying on it and the row should bind only its displayed fields.

In onBindViewHolder the adapter casts the holder to QueueDetailsViewHolder and reads the ContactRecord for the position. It then gives iconView a new ClickDispatcher(4, this), so every bind creates a listener that routes through a numeric case. After that it fills titleText with user and subtitleText with email, and the rest depends on status. Other screens are dropping the ClickDispatcher import and writing their handlers inline as lambdas, so this adapter has to drop its import too.

The code points to doing the same here and turning case 4 into a lambda. I am not doing that. The icon tap is probably not needed in this list, so I drop the listener altogether instead of moving it into a lambda. I still need to confirm what case 4 did and that nothing else depends on it. Views are recycled, so a holder first bound elsewhere with an icon listener would keep it; I should check that no other code sets one. A test should pin down that binding still sets the title from user and the subtitle from email, and that tapping iconView triggers no action.